The voice input view adapter for the Morda flex NTP takes its image manager as a browser-side `ImageManagerProvider` wrapper. Other code in the project hands out `ImageManagerImpl` through plain injection providers. The adapter should accept that standard provider so it wires up the same way as its neighbours.

Right now `MordaFlexNtpVoiceInputViewAdapter` keeps `imageManager` typed as `com.yandex.browser.lib.ImageManagerProvider`. That is a separate wrapper from the images library's own `ImagesLib$ImageManagerProvider`, which the Alice configuration imports under an alias. The class binding `ImageManagerImpl` is probably already available as a `javax.inject.Provider`, so the browser wrapper only adds a type to adapt. I'll change the constructor parameter to `Provider<ImageManagerImpl>` and drop the old import. Other approaches are possible: I could keep the wrapper, or switch to the images-library provider interface. The plain Provider is the lightest choice and follows the standard injection convention.

The uses of `imageManager` in the rest of the class still need a look. They must now call `get()` on the provider and use the `ImageManagerImpl` API directly. Whoever constructs this adapter, probably a Dagger module or factory, has to pass the new provider type. The other constructor parameters stay as they are. A test should build the adapter with a provider returning a stub `ImageManagerImpl`. It should check that the base64 icon still loads onto the `VoiceInputButton`.